The visitor-list test that checks out a visitor who is inside only taps the status button on "Deepak Jain"'s row. It never uses the list's search. Guards find visitors by typing a name into the search field, so a break between filtering and checkout would go unnoticed. The test should search for the visitor first, then check them out and confirm the server records them as out.

Today aVisitorInsideIsCheckedOut opens Home, switches to tab 1 and finds the "Deepak Jain" row through VisitorScreens.row. It clicks statusButton, then waits until the stored record for "804" shows VISITOR_OUT and checks that the server shows it too. Nothing in that path touches search. I want the test to go the way a guard does: tap the search icon (R.id.ivSearchIcon), type "Deepak" into the search field and check out from the filtered row. I'll rename the test to aVisitorInsideIsFoundAndCheckedOut so the name says what it covers.

The search view probably keeps its EditText as the first child of R.id.searchView. The test can set text on getChildAt(0) directly instead of driving a keyboard. That needs the R import from com.societyconnect.guardian plus View, ViewGroup and EditText. Typing a partial name matters, because the check should be that filtering on part of the name still leaves the right row and that its button acts on record 804. row already retries through runUntil, so it should wait out the filter updating. Separately, the leftover DEBUG println in VisitorScreens.row can go.